Cube card listeners cannot observe three moments in a card's setup: when the card's cube instance is created, when its kit view is created, and when its load options are set just before the template loads. Listeners need these hooks to attach per-card behaviour and timing at the right point. Existing listeners must keep compiling without change.

Today ICubeListener has an abstract onDelegateReady callback and default no-op hooks such as onTimingSetup. Nothing fires between the delegate being ready and the load starting. New pieces built on ICubeListener.Base probably want to run at those earlier points: VisibilityListener forwards show and hide to instance.kitView, and CubeState records ready and first-screen times. They need to know when the cube instance exists and when its kit view exists. I could make these methods abstract, but that would break every existing implementer. Instead I add them as empty default methods, the same way onTimingSetup is written. onCubeCreated and onKitViewCreated take the CubeContext and the delegate, like onDelegateReady. onLoadFinished takes no arguments.

The name onLoadFinished is misleading, because it fires before the template loads, not after. Its doc comment has to make that clear. The code that creates cube instances and kit views still needs to call these hooks, probably by iterating CubeListenerSet's listeners, and that calling code still needs a look. A test should check two things: a listener that overrides none of the hooks still compiles, and the hooks fire in order as instance created, then kit view created, then load options set, all before onLoadStart.